The dashboard widget view holders disagree on the type of the header click callback they receive in bind: some take (Any, Any?), others (Widget, View) or (Widget, Int). This makes them inconsistent with the shared base contract. It also makes header clicks loosely typed. All holders should take one typed callback that carries the widget type and an optional id.

In this holder, bind and the companion onHeaderClick both declare onHeaderClickListener as (name: Any, additionalData: Any?) -> Unit. Any caller can pass anything through it, and the receiver has to cast. Sibling holders declare other shapes, such as (Widget, View) and (Widget, Int). The base class is becoming generic over its content type, and the holders are being moved to a single callback of (WidgetTypeJson, Long?) -> Unit. This holder needs to follow, or its override no longer matches the base.

So I retype both the bind override and the onHeaderClick helper to (WidgetTypeJson, Long?). The body of onHeaderClick needs a look to make sure it passes a WidgetTypeJson and a Long-or-null, not a raw name. This file probably also needs the WidgetTypeJson import. A test should check that a header tap calls the listener with the widget's type and the expected id, or null. It should also check that the no-name-resource path still leaves the header untouched.